The shared "delivery complete" section title is being renamed. Its layout is renamed so the data-binding class drops the "View" prefix and becomes SectionTitleDeliveryCompleteBinding. Screens that include this title still refer to the old ViewSectionTitleDeliveryCompleteBinding type and no longer compile. The MelviVex fragment binding and the delivery-complete screen binding must refer to the new binding type. Their fields, constructor parameters and behaviour otherwise stay the same.

MelviVexFragmentBinding declares three included title views: completeCountTitleView, rejectCountTitleView and requestCountTitleView. All three are typed as ViewSectionTitleDeliveryCompleteBinding, in both the public final fields and the constructor parameters. Once the included layout's binding class is named SectionTitleDeliveryCompleteBinding, those types no longer resolve. The fix is a straight type substitution in both places. Field names, parameter order and the other members stay as they are: approveCountContainer, emptyContainer, emptyTextView, recyclerView and the bindable mViewModel. Existing callers that pass arguments positionally therefore keep working. I considered keeping a subclass or alias under the old name, but Java has no type alias, and the binding classes are tied to the layout name, so a shim would only hide the rename. Changing the references directly is cleaner.

The same substitution is needed wherever the old name appears. DeliveryCompleteBinding casts bindings[5] to the title binding in its constructor call. It also casts the observed object in the local-field switch (case 3) and uses the type in the signature of onChangeDeliveryCompleteImagesTitle. The concrete implementation of MelviVexFragmentBinding probably casts its own bindings array entries too, so that still needs a look. A project-wide search for ViewSectionTitleDeliveryCompleteBinding should come back empty afterwards. No new behaviour is involved, so the main check is that the project compiles. It is also worth inflating both screens to confirm that the three count titles and the images title still bind, and that changes to the images title still set its dirty flag.